InstallmentCalculatorWrapper, the installment calculator's restart lambda, still expects an InstallmentViewModel. The screen that recomposes it now works with a ConfigViewModel, so the wrapper no longer lines up with its caller. The wrapper should accept and keep the view model type the caller actually passes.

Today InstallmentCalculatorWrapper imports app.installment.viewmodel.InstallmentViewModel. It stores that as its viewModel field next to installmentData, callback, onDismiss, onAction and changed, and the constructor takes the same type. The caller probably hands over a tasks.ConfigViewModel now, so the wrapper's declared type is wrong for what it receives. Casting inside the wrapper would only hide the mismatch. It is cleaner to change the import, the field type and the constructor parameter to ConfigViewModel and leave the rest of the wrapper as it is.

I still need to check every place that builds this wrapper and that the code it calls on invoke accepts a ConfigViewModel. That includes whatever the Fi.e0_2 import refers to, whose role I need to confirm. Other wrappers nearby are being moved to new types in the same way, for example ComposableLambdaWrapper's modifier becomes h0.h_2, so the rename should be done consistently with those. A test should confirm that the wrapper is built with a ConfigViewModel and that the same instance reaches the installment calculator composable unchanged.